Composable and callback lambdas across the app return the unit value through an unclear alias, n6.y_2.a, rather than the standard Kotlin unit object. That makes the code harder to read. Every such return should use the standard unit value directly, with unchanged behaviour.

In ManageContent the query-change callback stores the new text and then returns n6.y_2.a. The composable body does the same after closing its groups. The name says nothing about what it is. From how it is used as the Unit result of b7 function interfaces, it is probably an alias for the Kotlin unit object. The fix is to return kotlin.Unit.INSTANCE instead. It does not touch the interface shapes or any other names, so the change stays small and purely mechanical.

The same return appears in many other lambda classes, and MultiLambda also keeps it in a local variable, so all of them need the same switch. I still need to check whether n6.y_2 is used anywhere else before dropping it, and whether any caller compares results by identity, which would break if the alias were a separate object. A test should check that these lambdas return kotlin.Unit.INSTANCE and still update the query state.